The order polling code calls PayManager.notifyPayFailedOnlyOnce with the old argument names orderId and promptErrMsg. PayManager's failure and order-number reporting now use orderNo, msg and detail. The polling calls need to match so the module compiles and failures are still reported once with the order number and message.

In pollOrder there are two places that report a failure once repeat reaches 2. One is in the failed-state branch and the other is in ZF_STATE.STATE_WAITTING. Both call notifyPayFailedOnlyOnce with orderId, sandbox from resp and a "支付失败" prompt. Those named arguments no longer line up with the renamed parameters. The other callers are already moving to orderNo and msg: handleQueryError and PayVM, where pay_params becomes detail and message becomes msg. I only rename the arguments here. The values, the repeat check and the isBreak handling stay the same.

Renaming the call sites is simpler than adding overloads or deprecated aliases to PayManager. Aliases would keep two vocabularies alive. I still need to search for any other caller using orderId, promptErrMsg, message or pay_params. A test should check that a waiting order polled to repeat 2 sends exactly one failure with the order number, the sandbox value and the message.